The UI data models for icons and backgrounds have renamed their constructor parameters. IconData now takes iconChar for its glyph. BgConfigData now takes bckColor and cornerRadius. This gallery curator's selection status icon still uses the old names, so it no longer compiles against those models. Update it to the current parameter names so that selected and unselected icons render exactly as before.

createStatusIcon builds an IconData whose glyph is either a filled tick circle or an empty circle, depending on isSelected. It passes the glyph as iconFont. It then attaches a BgConfigData with an inverted background colour, a primary stroke, a radius and a padding, using the named arguments bgColor and radius. The shared models seem to have settled on iconChar, bckColor and cornerRadius. The call sites in the add-ons curator, OutletDetailsViewModel and UploadMenuPhotoFragment are being moved to those names too. So this file fails only because its named arguments no longer match.

The fix is a pure rename: iconFont becomes iconChar, bgColor becomes bckColor, radius becomes cornerRadius. iconSize, iconColor, strokeColor and padding keep their names, as do all the resource values. I won't add aliases or positional arguments. Named arguments keep each value in its field if the constructor order changes. A quick check should confirm that both branches of createStatusIcon still produce the same glyph, colours and corner radius as before.